The seismic events list always shows the three section headers for today's, yesterday's and previous days' events, even when a section has no events. This leaves empty headings stacked in the list and makes it look as if data is missing. A header should appear only when its section actually contains events.

Right now the result handler builds arrayList4 for seismicEventAdapter2 by adding a HeaderItem for each of the three groups unconditionally. Each header's text comes from a context string upper-cased with Locale.ROOT. The group's events are then appended only when arrayList, arrayList2 or arrayList3 is non-empty. The existing comment even says the list always has at least three rows. So an empty group leaves behind a bare heading. The fix is to move each HeaderItem.add inside the existing non-empty check, so the header and its events come in together or not at all. I'm keeping the string lookup and upper-casing outside the check. Skipping that work for empty groups would save very little, and it would mean reshaping more code than the fix needs.

The edge case that matters is all three groups being empty. The list then ends up with zero items, not three headers. Anything that relied on a minimum of three rows needs a look, such as empty-state handling, scroll-to-position logic or item-count assumptions in the adapter. A test should cover every mix of empty and non-empty groups. It should check that headers appear only above non-empty groups, that the order stays today, yesterday, previous, and that a fully empty input gives an empty list.